The file-system helper misbehaves in several small but annoying ways. A username or password with characters such as &, spaces or non-ASCII letters produces a broken login request, so those users can't sign in to the file service. When login fails with an exception, an earlier ucode can still be returned. A failed image upload leaves the user's image under a temporary name. Interrupted downloads and server reads leave streams and file handles open. I want credentials passed through intact, failures to leave files and state clean, and all streams closed.

The helper builds its request URLs by appending raw strings. The ucode lookup appends the username and "&pwd=" plus the password straight into the query, and `login` appends the username to the sid URL the same way. A password containing "&" or "=" splits into extra parameters, and spaces or non-ASCII characters make the URL invalid or get misread by the server. I'll run each value through `URLEncoder.encode` using the existing `ENCODE` constant, the charset the helper already uses to read responses, so both sides agree. I need to confirm `URLEncoder` is imported. The "?username=" and "&pwd=" separators stay literal. Only the values get encoded.

In the ucode method the catch block only prints the stack trace and then returns the `ucode` field. If a call fails partway, any earlier value survives and the caller reads the failure as success. Setting `ucode` to null in the catch makes a failed lookup clearly a failure. Callers probably already handle a null, but I should check how they react to it.

`linkServerByHttpUrl` opens a `BufferedReader` over the connection's input stream and never closes it, even on success. I'll wrap the read loop in try/finally and close the reader there. That closes the underlying connection stream too, and it still runs if `readLine` throws partway through. The returned buffer is unchanged.

The two image methods, add and update, rename `imgFile` before calling `fileUpload`, then rename it back to `oldName` afterwards. If the upload throws, the rename back never runs and the user's file stays under its temporary name. Moving the rename into a finally around the `fileUpload` call fixes this. `jsonObj` has to be declared before the try so it can still be printed and returned afterwards. The exception still propagates as before. I'm not adding handling here, only restoring the file name.

The download method creates `in`, `fo` and `out` inside the try. On success it closes `pm` explicitly, but on any exception it rethrows as `FileNotFoundException` and leaves everything open, including a half-written output file the OS may keep locked. I'll hoist the three new references above the try next to `pm`, initialised to null, and close all four in a finally through a small quiet-close helper that skips nulls and swallows `IOException`. That way a close failure can't hide the original exception. Order matters: `out` closes before `fo` so the buffered bytes are flushed into the file stream before it shuts. Closing `pm` also closes `in`, and `pm` is already closed on the success path, so these streams are closed twice. That's harmless for these stream types. I need `java.io.Closeable`, and I should check that `IOException` is already imported.

For tests, I'd check that a username and password containing "&", "=", a space and a non-ASCII letter arrive at the server as the original values. I'd check that a lookup that throws returns null even after an earlier success. An upload that throws should leave the image under its original name. A download that fails partway should leave no open handle on the target file, which on Windows shows up as being able to delete or rename it right after the exception. The reader in `linkServerByHttpUrl` should be closed both when the read completes and when it fails.